The captive portal handler builds its response from the BSSID that Robolectric's Wi-Fi reports. When the handler is used outside a Robolectric environment, there is no application to query, so building that response breaks. It should keep working there and report no BSSID.

Right now bssid() calls RuntimeEnvironment.getApplication(), asks it for the WifiManager system service, and returns String.valueOf of the BSSID from getConnectionInfo(). Under Robolectric that works. When the captive portal runs without Robolectric, getApplication() probably returns null, so the chained getSystemService call throws a NullPointerException and the WISPr response is never produced.

The narrowest fix is to keep the application in a local variable and return an empty string when it is null. That keeps the one caller unchanged and gives "no BSSID" a stable value. I prefer this to catching the exception, which could also hide real failures inside Robolectric. String.valueOf still turns a null BSSID into "null" when an application exists, so that path stays as it is. I update the Javadoc to say no BSSID is reported outside Robolectric. A test should call the handler with no Robolectric application and check that it responds with an empty BSSID rather than throwing. Under Robolectric, the existing BSSID should still come through.